The gift-registry ("mesa de regalos") screens import the cart model classes under local aliases such as MesaProduct, CartItem and CartProduct. A reader sees a name that belongs to no class. Searching for SimpleCarritoModel misses every place that uses the alias, and each file can alias the same class differently. The code should refer to these models by their real class names everywhere, so usages can be found and read consistently. Behaviour must stay exactly the same.

In this activity, SimpleCarritoModel is imported as MesaProduct. The alias is used in four places. The single-gift path builds the product when model.children_sku is "0". The two calls to mellaVioProductsActions.addProductoApi wrap their lists in ArrayList<MesaProduct?>. The listProducts value returned by homeViewModel.getListProducts is declared as ArrayList<MesaProduct>. The alias adds nothing, because nothing else in the file is called SimpleCarritoModel. Its only effect is to hide the type from anyone searching for it. The same pattern repeats in MesasRegalosViewModel, MellaVioInvitadoViewModels, several activities, MellaVioCarritoViewModel (CartItem for MellaVioCarritoModel) and CarritoViewModel (CartItem and CartProduct).

I will drop the "as" clause and use the real name everywhere. The alternative would be to keep MesaProduct and make it a shared typealias. That still leaves two names for one class, and the goal here is a single name. Other aliases, such as ItemProductModel as CardModel or SharedPreferencesManager as PreferencesManager, are not part of this cleanup, so I will leave them alone. The comment in MellaVioAddProductSizeActivity that says "into MesaProduct" should name SimpleCarritoModel too, or it will point at a name that no longer exists.

Because an alias is resolved at compile time, nothing changes at runtime. The real risk is a file that loses the alias but still uses it somewhere. The compiler catches that, so a clean build is the main check. I also need to search the project for leftover uses of MesaProduct, CartItem and CartProduct. The existing tests for adding products should pass without any changes.